Clicking or hovering on the chromosome map picks chromosome rows that have no bar. A press just above chromosome I, in the blank row starting at y = 20 or near the top edge, or one below chromosome V, is treated as a bar hit with a chromosome number of 0, -1 or 6 and can open a nonsense browser page. Hovering left of the bars leaves the previous region in the text field. Only the five real bars should respond, and the field should stay accurate.

The canvas decides whether a point is on a bar with `((y - 20) % 20)` between 0 and 7, then takes `chrnum = (y - 20)/20`. Nothing limits the row. Rows at y = 20–27 give chrnum 0, and rows from y = 140 down give 6 or more. Because Java's `%` keeps the sign, y = 0 gives a remainder of 0 and chrnum -1. The MOUSE_MOVE case is worse: it tests `(event.x - 10) % 20 >= 0` where it means the y remainder. Any y below 20 then passes the `<= 7` test, and any x below 10 fails the check, so the field is never reset there.

The bars sit at y = 40 for chromosome I through y = 139 for chromosome V. So I keep the existing remainder test and add an explicit range of `y >= 40 && y < 140` in MOUSE_DOWN, MOUSE_UP and MOUSE_MOVE. In MOUSE_MOVE I replace the x term with the y remainder, so x is judged only by the per-map logic inside the branch. That logic should then report "Nothing currently selected" left of the bars. A lookup-based row mapping would be tidier, but the three handlers already repeat the same test, and keeping them in step is the smaller change. I also update the comment to name the real limits.

While in `update`, I dispose `offScreenGraphics` after drawing, provided it is obtained fresh on each update. That still needs a look.

Tests should show that hovering at x = 5 on chromosome I's row clears the field, that moves at y = 0 and y = 25 leave it unchanged, and that a press at y = 142 leaves it unchanged. A release on the row above chromosome I should open nothing.